In WallpaperDownloader, the scheduler, OkHttp and Okio calls use unclear single-letter method names like `.a()`, `.b()`, `.d()` and `.h()`. It is hard to tell which thread the download runs on, how the request is built, or how the response is checked and written to disk. These calls should use the libraries' readable API. The download should stay off the main thread, with its result delivered on the main thread.

Right now the download chain calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. `fetchWallpaper` builds its request with `.a(photoUrl).a().b()` and runs it through `client.a(request).a()`. It then checks `response.d()` and reads `response.h().c()` into a sink made by `Okio.b(file)`. The comments and context make the intent clear: do the work on an I/O scheduler and observe on the main thread. The request should be a GET for `photoUrl`, built and executed synchronously. Non-success responses should throw `IOException("Unexpected code: " + response)` before anything is written. On success, the body's source goes into a buffered sink on the file from `getWallpaperFile`. I map each call to its named equivalent by that role: `subscribeOn(Schedulers.io())`, `observeOn`, `url`, `get`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body().source()` and `Okio.sink(file)`.

I read `Schedulers.b()` as io rather than newThread, because the other callers I'm converting at the same time map `Schedulers.b()` to io and `Schedulers.d()` to newThread. I keep `subscribeOn` before `observeOn`, the same order as before. The `Single.a(...)` factory and the final `.a(...)` subscribe call still use short names and probably need a look too. A test should check three things. The fetch runs off the main thread while the listener is called on the main thread. A non-success response raises the `IOException` and writes no file. A successful body ends up in the wallpaper file.